Opening a radio channel from the broadcast tab shows no programme list, even though the data loads. TV channels already show theirs. Radio channels should list their programmes as TV ones do, because listeners rely on the schedule to know what is playing.

In BroadcastDetailActivity's setup, listView.setAdapter(adapter) is called before adapter is assigned a new TvLivesDetailAdapter. So the list view probably gets a null adapter, or a stale one. Later loads then fill an adapter the ListView never displays, and the radio page stays empty. The fix is to call setAdapter right after the adapter is built and its listener is set. That keeps the existing order of creating the adapter first, and avoids adding null checks or a second setAdapter call in the load path, which would only hide the wrong ordering. I should still check whether other code in that activity touches adapter before this point.

For the test, I'm widening the existing TV channel test in ServiceJobsTest to also cover radio. From the same channel list it clicks btn_broadcast and then the first item after the headers. It builds the started BroadcastDetailActivity, waits for loading, and asserts that newslistview contains a known radio programme such as "交通早高峰". The test should check that the text is actually rendered in the list, not just that it was fetched.